The BasketballScore accessors have single-letter names (b, c, d, e, f, g, h) that give no hint of which period, overtime, total or count they return. Callers such as the live score fragment are hard to read and easy to get wrong. Descriptive names are wanted, with unchanged behaviour.

BasketballScore exposes its fields through b() for total, c() for overtime, d() through g() for period1 through period4, and h() for periodCount. The comment above them says these are the short names the detail page uses. In collectScoreLines, the mapping is easy to misread. Even the doc comment there has to talk about "h() is 4" and "the c() column". I plan to rename each accessor to a conventional getter named after its field, such as getTotal, getOvertime, getPeriod1 to getPeriod4 and getPeriodCount. Each body still returns the same field, so behaviour does not change. Keeping the old names as deprecated aliases would leave the unclear calls around, so I am replacing them outright.

The main work is updating callers. BasketballMatchOutsLiveFragment.collectScoreLines and its comment need the new names. I still need to search the project for any other callers of b() through h() on this class, including reflection or serialization that might depend on the names. The column-building logic stays as it is: 3 or 4 entries normally, 5 or 6 when getPeriodCount() is 4. A test should confirm that row length, and that each getter returns its own field.